Hulls cannot yet carry a ship system or a phase cloak, and their tags are not read from the hull data either. Combat needs each hull to say which system it fits (from data/shipsystems) and which phase cloak it has in place of a shield, and the AI needs to check hull tags. Without this, ships in battle have no systems, and the AI cannot reason about hulls by tag.

Today ShipHullSpec reads the hull id and name, movement values, an optional shield and the weapon slots and engine locations, and nothing more. A Ship built from it therefore has no idea what system or cloak it should create. The hull JSON is the natural source. I read "systemId" and "phaseCloakId" with optString falling back to null, so a hull that names neither gives null. Callers must treat null as "none", and the Ship side probably does this when it creates the system from getSystemId(). I also read an optional "tags" array into a list. I could have kept the raw JSONObject and looked tags up lazily, the way the new ShipSystemSpec does, but every other hull field here is resolved in the constructor. Storing final fields keeps that pattern, and it matches HullModSpec's tag list, so hasTag works the same way on both specs.

Edge cases: a hull with no "tags" key must still load, with hasTag false for everything. The same goes for an absent "shield", since the Ship now skips the ring renderer when there is no shield. A test should load a hull JSON that has a system, a cloak and tags, and a bare one that has none of them. It should check that both getters return the ids or null, and that hasTag answers correctly in each case.